The depth calculation in ProbeBleData wraps plain integer arithmetic in needless boxing and unboxing before scaling it by depthCoefficient. This appears in the normal path and in both restart-after-interruption branches. It makes the formulas hard to read and allocates objects for nothing. I want these expressions simplified so the scaling reads directly, with the computed depth values staying exactly the same.

At present, when converting a raw count to depth, the code builds a Double from the int expression, either direct*4096 plus the parsed depth or the interval between depth and interruptDepth, and then immediately calls doubleValue() on it before handing it to ArithUtil.mul with depthCoefficient and a scale of 3. That round trip adds nothing. An int passed where a double parameter is expected widens implicitly and without loss, because any int is exactly representable as a double, so the Double.valueOf(...).doubleValue() wrapper is pure noise. I will pass the int expressions straight through in all three places: the power-off-normal path, and the mMoveDepthDirect 1 and 3 branches for power == 1.

The one thing I need to check is ArithUtil's overload set. If mul has an int or long overload, or if overload resolution picks a different signature, the rounding or the return type could change. This rewrite is only equivalent if the call still binds to the double-based mul. The conditions on interval, greater than 0 for direction 1 and less than 0 for direction 3, and the fallback to lastRecordDepth stay the same. A test should compare the resulting depth strings for a few counts, including negative intervals and large direct values.